Three problems in our file utilities need fixing. Creating a file in the game directory fails whenever that file already exists, so a file made there earlier is treated as a failure instead of being found again. Resolving a media URI crashes when the SDK has no activity; it should fall back to returning the URI text. Reading a file's key/value info leaves the reader open.

In the game-directory create method the guard is `!file.exists() || file.isFile()`. That is inverted. When the file is already a regular file, `createNewFile()` runs, returns false, and the code logs the "创建…文件失败" message and probably bails out. So a second call for a file that already exists counts as a failure. The intended condition is "missing or not a regular file", which is `!file.exists() || !file.isFile()`. In the info-reading method, `in` is a local BufferedReader wrapped around a FileInputStream, and nothing ever closes it, on success or on exception. I'll initialise it to null and close it in a finally block. A failure to close gets logged, and the method still returns the map or null as it does today.

`getPath` calls `ContextUtil2.getInstance().getActivity().managedQuery(...)` directly. `getActivity()` currently casts `getContext()` to Activity, and that throws when only an application context was set. I'm changing `getActivity()` to return null in that case instead of casting blindly. That is the contract the javadoc should state, and it is better than catching the exception at each call site. `getPath` then needs to check for a null activity and treat it like a null cursor, which already falls back to `uri.toString()`. Tests should check three things: `getActivity()` returns null after `destroy()`, a file created in the game directory can be created again and found, and `getPath` returns the URI string when there is no activity.